Two comments in GameWorld mislead readers. The restart check calls gameDef[5][0][0] a "first location id" when it is the first location's background id. A note about row offsets 44 to 47 becoming string tables sits beside animation-timing code it does not describe. Both should tell the truth.

The check on gameDef[5][0][0] == 0 calls SystemRestart(true), and its comment says a first location id of 0 requests the restart. That value is the background id stored in the first location's block, not an id of the location. I am rewording it to say so, matching the wording used for the same check in the other GameWorld. The condition and the call stay as they are. In the else branch of the animation update, a three-line comment explains how rows 44 to 47 of each location block become string tables 0 to 3. The code under it does something else: it resets animticks[numanim] from row offset 23 divided by 100 when the tick is 100000f or sw is 1. The comment is stale there.

I considered moving the string-table note to wherever those tables are actually built. I am not sure where that is or whether the ordering claim still holds. Deleting it is better than moving an unchecked claim. Neither edit changes behaviour. Any test should only confirm that a zero background id in the first location still triggers the restart, and that the animation ticks still reset the same way.